PrologActivity still imports Prefs and the crash-reporting entry point from packages that don't match what the rest of the app is moving to. Prologue mode should use the same preferences helper and the standard Fabric/Crashlytics startup as the other save-mode screens. That way it compiles and reports crashes consistently.

Right now PrologActivity imports Prefs from settings.prefs.store. In onCreate it starts crash reporting through KitRegistry.with(this, new Crashlytics()) before setContentView. The sibling activities are being converged too: SaveModeActivity, CustomSaveModeActivity, SettingActivity, ShortcutOptimizeActivity and OptimizeDoneActivity. Each of them currently uses an old crash entry point, such as KitRegistry, CrashReporting.start or c_2.a, and all but OptimizeDoneActivity an old Prefs package, which SaveModeActivity shares with this screen. The shared target is storage.prefs.util.Prefs plus io.fabric.sdk.android.Fabric. Staying on the old names here would leave this screen split from the rest of the app, and probably unbuildable once those packages go away.

The fix is to repoint both imports and call Fabric.with(this, new Crashlytics()) in the same spot, so crashes during layout inflation are still reported. I will only swap what the call goes through, not where it sits.

Other Prefs call sites in this file still need a look. Elsewhere, calls like getStringOrDefault, get, and getInt without a default are being renamed or given a default value.

A build plus a launch of the prologue screen should confirm that Crashlytics initialises and that Apply still writes its preferences.